KtvTuningLogger has two problems. Java callers cannot get hold of the Kotlin object the way they reach our other reporters. Its two "garvinia_ktv" reports also go through RoomParamsReporter entry points that no longer fit the reporter's current API. Both reports need to keep arriving under the same category, and Java code needs to be able to reach the logger.

Today KtvTuningLogger is a Kotlin object extending LyricsReportBuilder. It sends a JSON payload through RoomParamsReporter.getInstance().reportJson("garvinia_ktv", extraDate) and a plain event through reportEvent("garvinia_ktv", event). Other singletons such as KtvApiLogger and InitDiagnostics are gaining a @JvmStatic instance getter that returns this. I'll do the same here so Java code can call KtvTuningLogger.getInstance(). That matches the neighbouring loggers and avoids relying on INSTANCE.

For the reporter calls, I switch to reportInfoJson and reportInfo. Both keep the same "garvinia_ktv" category and the same payload arguments. The patch-redirect guard in the event method and its early return stay as they are. I still need to check that RoomParamsReporter actually exposes reportInfoJson and reportInfo with these parameter types, and that they keep the same routing. A test should check that each method sends "garvinia_ktv" with its payload through the new calls. It should also check that getInstance returns the same object.